The stats hub can only be drawn by going through the screen entry point. That entry point builds the view model, wires up the effect handler and reads the state itself, so nobody can render the hub's content from a given state with their own event callback. That makes previews and tests hard. The hub also has no way to show the ladder as a table: a leading row, then the remaining rows, each with position, team, matches, wins, losses, net run rate and points. The table should respond to a tap only while it is enabled.

Right now StatsScreen does everything in one body. It obtains the StatsViewModel and builds an EffectHandler from the feature navigator and the context. It launches an effect that collects viewModel.effects into that handler. It then reads StatsState through ScreenParts.state and immediately renders the current tab, the teams and the top leader rows. Because the rendering is welded to state collection, no caller can supply a state directly. A user event also has no clean path back to the view model.

I'll split the function at the point where the state is read. StatsScreen keeps the view-model and effect wiring. It then passes the collected state to a public StatsContent(state, onEvent, composer, changed), with an onEvent that casts the event to StatsAction and calls viewModel.setAction. The rendering body moves into StatsContent unchanged, keeping the existing null checks on currentTab and on empty row lists.

A stateful/stateless split is the usual compose pattern. It lets a test hand in a fabricated StatsState and a recording Function1. I considered making the view model a parameter instead, but that would still tie callers to the real view model, so I'm not doing that.

For the ladder I'm adding StandingsTable(first, rows, enabled, onClick, composer, changed). It follows the same shape the other card components use: start a restart group, wrap the content in ComposerImpl.clickable, then register an updateScope lambda for recomposition. The scope object is StatsSponsorContent carrying the arguments. It needs to be checked that this class's constructor and its index-0 branch actually re-invoke StandingsTable with those arguments. When enabled is false I pass null as the click handler, so the table renders but does not react. The rows list is untyped, so I skip anything that isn't a StandingsFullRow rather than casting blindly. A private standingsRow helper ignores a null row and prints an empty name when team is null. That way a missing first row or a missing team does not crash. Something still has to call StandingsTable from the hub or the standings screen; that call site needs a look.

Tests should pin down the following. StatsContent renders the tab name and the top leader from a hand-built state. An event passed to onEvent reaches setAction. StandingsTable emits the first row before the list rows, and skips foreign items and null teams without failing. A tap invokes onClick only when enabled is true.